When a request's headers arrive in time but reading the response body times out, the web service throws instead of giving the slow-network fallback that a timeout during the call itself already gets. Both kinds of timeout should be handled the same way, and the response should still always be closed.

Right now the SocketTimeoutException handler wraps only client.newCall(request).execute(). The body is read with response.body().string() inside a separate try/finally that closes the response. The read timeout applies while the body is streaming too, so a stall there escapes as a raw exception. That happens even when connTimeout is set and cls is a Base subclass, the case where slowNetworkResponse(e) should be returned. I want a single try-with-resources on the Response. It covers execute, the body read, the debug log and the isSuccessful check, with the timeout catch attached to it. That closes the response automatically and replaces the manual finally.

I keep the text in a local and run gson.fromJson after the block. Parsing doesn't need the open response, and a parse failure stays outside the timeout catch, so it isn't mistaken for a slow network. A non-successful response still returns null, and timeouts outside the connTimeout-and-Base case are still rethrown. A test should use a server that sends headers and then stalls the body. With connTimeout on and a Base subclass it should get the slow-network response, and otherwise the exception. An error status should return null.